The sync screen reports the wrong state during a sync. When reference data is downloaded, the screen treats the whole download as finished and unlocks the buttons as soon as the first list comes back. The paged products are never counted at all. When videos are uploaded, the "videos to upload" count drops too fast, because one upload is counted more than once. The per-study rows do not follow the upload's progress either. The screen should stay locked until every list and the products are in, count each video once, and keep the study rows up to date.

The core bug is in decreaseSyncCounter. It calls setUploadCounter(-1), which sets the counter to -1 instead of lowering it by one. So the first finished or failed step makes getUploadCounter() <= 0 true, and the dialog clears its downloading state and re-enables the buttons. Nothing seeds the counter when a download starts either: clearSyncOldValues runs and then startDownloads, with no count of the steps still to come.

I want the counter to mean "steps outstanding". I'll set it to 9 before startDownloads, one for each of the eight lists plus one for the paged products, and make the decrement read getUploadCounter() - 1. That count only holds if products really reach processSyncDataResult. Today the dispatch switch lists OPERATION, UNITY and MACHINE but not PRODUCTS, so product notifications fall through to default. I'll add PRODUCTS to that group. processSyncDataResult already counts a PRODUCTS notifier only when it is done, and skips TOTAL_PRODUCTS, so the pages won't each count down. An error in any step still counts down once, so a failed run also unlocks the buttons. In the error branch I'll drop addLogError(notifier.getMessageError()). setFoundErrors probably logs or reports the failure already, but I still need to confirm that the message isn't lost.

For videos, updateVideoView counts on any isDone() or isError(). The last body-progress notification is also done, with the file size as its total, and then the server's own done result arrives with a total of 0. That is two decrements per video. I'll count only done with getTotal() == 0, or an error. I also want the study rows to follow each upload event, so SYNC_VIDEO will call videoMapByEvent(notifier) before updateVideoView. I'll call addViewOnStudies(null) once the upload state is set, so the list reflects the pending uploads. I still need to check how both helpers handle a null argument or an unknown study.

A test should start a download, deliver fewer than nine results, and see the buttons still locked. After the ninth result, including a done PRODUCTS result, they should unlock. Uploading several videos should lower the queue label by exactly one per video, and an error should also count as one.